The Rm2Plugin processors still compile against framework types that the IMA Ext framework no longer provides under those names. These include the old message, result and holder types and the handler registry and factory in the handlers package. Some plugin helper classes have also been moved out of the sal package. As a result, the processors no longer build against the current framework and plugin layout. SmtpProcessor and its siblings need to use the framework's current event, result and event-mapping types and the new package locations. Event registration and handling must behave as before: same event codes, same target methods, same logic.

SmtpProcessor registers three handlers on a static instance. Each one is built with HandlerFactory.create from a short event code (107, 108 or 106), the value 52, the instance and a method name, and then handed to HandlerRegistry.register. The handler methods take a DataMessage and first check RmOperations.isSuccess(msg). requestMailMechanism builds an RmAlertsAutoSalClient, calls encodeEmpty with a MailMechanismResponder, and checks the Result it gets back with isFailure. All of these imports point at names that have changed. In the framework, DataMessage and Result are now ImaEvent and OperationResult. The handler registration pieces now live in the connection package as EventMappingList and EventMapping. RmAlertsAutoSalClient and RmOperations have moved from the sal package to the alerts package.

The root cause is a rename in the framework API and a reorganisation of the plugin's own packages, not a change in behaviour. The fix is therefore a mechanical retype. registerHandlers takes an EventMappingList and calls addMapping(EventMapping.create(...)). The create arguments keep the same order and values. The handler signatures take ImaEvent. The result local becomes an OperationResult. I'm not adding an adapter or keeping shims that wrap the old names. The sibling processors (SummaryDbProcessor, ServerProcessor) and FmsMonitor get the same direct substitution, so the whole package stays consistent.

The method names passed as strings matter most here. Handlers are probably resolved reflectively by name and parameter type, so the public handler methods have to accept exactly the event type the mapping dispatches. If one handler kept DataMessage, it could fail at dispatch time instead of at compile time. I'm also assuming that ImaEvent is accepted by RmOperations.isSuccess after the move. I'm also assuming that the rest of each handler body reads fields the same way, but that still needs a look. In ServerProcessor the folder read changes to readBoValue returning HexId, so the accessors on ImaEvent are not always identical to the old ones. Any other msg.read* calls in SmtpProcessor should be checked against the new API. Likewise, OperationResult needs isFailure, and encodeEmpty in the relocated client needs to return it.

Other things have to change in step. The callers that pass a registry into registerHandlers must now pass an EventMappingList. The responder classes probably implement a callback taking the new event type. Any remaining sal or logging imports elsewhere in the plugin need the same treatment.

A test should register SmtpProcessor against an EventMappingList. It should then assert that mappings exist for codes 107, 108 and 106 with 52 and the expected method names. It should also dispatch a successful and a failing ImaEvent to each handler to confirm they still resolve and run. Finally, it should drive requestMailMechanism with a failing OperationResult and check that the failure branch is taken.